Several screens, including the discovery article header, open the photo preview and the dynamic photo preview through a router entry point with an unclear name, `a_2.c().a(...)`, from a `bytedance...proguard.l2` package. Nobody can tell from that call what it does, and it ties app screens to a package that has nothing to do with routing. These calls should go through the ARouter API the app already uses for its routes. Every destination, extra and behaviour must stay exactly as it is today.

Today, tapping an image in the discovery article header builds a list of preview items and navigates with `a_2.c().a("/gallery/PreviewActivity")` or `a_2.c().a("/app/DynamicPhotoPreviewActivity")`. The result is then chained with `withSerializable`, `withInt`, `withBoolean` and finally `navigation(getContext())`. That chain is ARouter's Postcard shape. So `a_2.c()` very likely plays the role of `ARouter.getInstance()`, and `.a(path)` the role of `build(path)`. The problem is purely the opaque entry point and the dependency on that `l2` package. The routing logic itself is fine.

The direct fix is to call `ARouter.getInstance().build(path)` and leave every extra untouched: "photo_datas", "POS", "MORE", "datalist", "initPos", "pageFrom", and "showMoreMenu" (false when type == 2). Wrapping the calls in a new helper would just add another layer of indirection. ARouter is already on the classpath, since `@Route` is imported elsewhere, so no new dependency is needed.

The same pattern exists in other classes: the gallery view, the publish annex views, the blind album fragment, the bizarre feed adapter, and a Kotlin report activity. Each needs the same swap and its import changed. Some of those call `navigation()` without a context, and that should stay as it is. Once done, I should search the project for any remaining `a_2` uses and check whether the `l2` class is still referenced anywhere. A check should confirm that opening a preview still lands on the same activity with the same extras, especially POS and the showMoreMenu flag for type 2.